The contact-us screen's binding class is hard to read and fragile. Its constructor assigns each view through a throwaway local such as `appCompatTextView2`, so every view takes three lines and no name says which view it is. The logo is picked with two bare integer resource ids, which mean nothing to a reader. They also silently point at the wrong drawable whenever resource ids are regenerated. I want this class to read like ordinary hand-written binding code, with the logo choice tied to the named Arabic and English logo drawables. Behaviour must stay exactly the same.

Today the ContactUsBindingImpl constructor handles each view other than contactButton and contactText the same way. It casts an entry of the bindings array into a local with a generic name like appCompatImageView3, stores that local in the field, then calls setTag(null) on the local. That covers rootLayout, logoView, phoneEdit, messageEdit, ourPhoneView, ourEmailView, facebookButton, tiktokButton, instagramButton, nameEdit and emailEdit. The logic is correct, but the locals add nothing. Their numbered names make it easy to pair the wrong index with the wrong field, which is exactly the mistake someone reviewing the bindings index map needs to catch.

The more serious problem is in executeBindings. When the view model's flag says the app is in Arabic, logoDrawable comes from AppCompatResources.getDrawable using the literal 2131230896, and otherwise 2131230989. Those are raw generated resource ids. They only hold for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the screen would then show some unrelated image or crash with a resource-not-found error. Nothing in the code says which logo each number is meant to be.

For the constructor, I'll assign each cast straight to its field and call setTag(null) through that field. That is two lines per view instead of three, and the field name sits next to its bindings index. Each view keeps the same index and the same cast type. The calls to super, contactButton.setTag, contactText.setTag and setRootTag stay where they are, so construction order does not change. The fields are set in the constructor before they are read, so it does not matter whether they are declared final. I am not changing the indices, because those are tied to the layout's binding order.

For the logo, I'll replace the two literals with R.drawable.logo_ar for the Arabic branch and R.drawable.logo_en otherwise. The isArabic condition and the getDrawable call stay as they are. I could move the choice into the view model or into a binding adapter, but that would change how the screen works rather than just naming what it already does. I still need to confirm that logo_ar and logo_en exist in the drawable resources, that they really are the Arabic and English logos, and that R is imported in this file.

The same throwaway-local pattern appears in other binding classes. MyAccountItemBindingImpl's iconView and TimeSlotBindingImpl's timeSlotView should get the same tidy-up for consistency. In CheckoutBinding and OrderDetailsBinding, fields and constructor parameters are being renamed to match their views. Any subclass or caller that passes views to those constructors by position needs checking so nothing ends up bound to the wrong view. Other bindings probably contain similar bare resource ids, and they are worth a search.

A test should inflate the contact-us screen with the flag set each way and assert that logoView shows the Arabic logo for one and the English logo for the other. It should also check that every view field is non-null and refers to the expected view, and that the call, email, Facebook, TikTok and Instagram click sources still reach the right branch of onClick.